The shared base for the story pager activities has drifted from the APIs around it. The playback mode extra is written as an ordinal integer, but this class reads it as a serializable value. So the cast never matches and every launch falls back to a default mode. Single-story playback does not get the global data source. The progress bar tint is read through a cast of the `Storyteller` object to a list-view builder. Logging and player-visibility calls, and the image loader's type, no longer line up with the current library surface.

The wanted outcome is that the activity reads the mode callers actually send, with a sensible fallback. It should resolve the right data source for each mode and compile against today's APIs.

Today `playbackModeLazy` calls `intent.getSerializableExtra(EXTRA_PLAYBACK_MODE) as? StoryPlaybackMode` and falls back to `StoryChapters`. The data source that launches the pager stores the mode as its ordinal. An Int is never a `StoryPlaybackMode`, so the cast always fails and the mode is always the fallback. The companion object is empty, so `EXTRA_PLAYBACK_MODE` probably does not resolve from this class. I want the key to live here, next to the reader, with a note that the writer stores an ordinal. Its value must be the exact string the writer uses, "EXTRA_IS_OPENED_FROM_LIST". I still need to confirm that against `StorytellerDataSource.enterStory`.

I can either change the writer to put a serializable value or make the reader match the writer. I prefer to read with `getIntExtra(..., -1)` and look it up through `StoryPlaybackMode.values().getOrNull`. A missing extra then gives -1, and any out-of-range number gives null. Both fall back to `LIST`, which matches the intended list entry point better than `StoryChapters`. The cost is that reordering the enum would silently change meaning, so I will mention that in the comment.

Data source resolution currently goes through `ScopeRegistry.get(dataSourceScopeLazy.value)` and then `requireComponent<StorytellerDataSource>()`. That ignores the single-story case. `DataSourceProvider` already encodes the rule: single-story uses the global component, and anything else resolves by this activity's data source id. It reads `viewModel.playbackMode` and now returns a `StoryComponent`. So I make `lazyRegistry` use it, and I expose the id as an internal `dataSourceIdLazy` so the provider can reach it. `configLazy` becomes `lazyRegistry.value.dataSource`, and `settingsLazy` keeps calling `Storyteller.getSettings` with the renamed id. I still need to check that the activity exposes a `playbackMode` property under that name for the provider.

The theme lookup casts `factoryLazy.value`, which is the `Storyteller` object, to `ListViewBuilder`. That cast probably fails at runtime. Since the component is now typed, I can take `listViewBuilder()` from it, read `.colors`, and tint the progress bar with `primary` instead of `styles.colorRes`.

Several smaller fixes follow the same API drift. The `imageLoader` field is declared with an unclear type `s`, and it should be `Picasso`, which is already imported. `loggingService.log` becomes `info`, and `Storyteller.setPlayerVisible(...)` becomes assignment to `isPlayerVisible` in `onStart` and `onStop`. The pager adapter lazy moves from an inline `clearCache()` lambda to a `ClearCacheAction(this)` initializer, in line with the other function-object initializers here. I also add a nullable `Job` field, with the `Job` import, to hold the prepareStories job started mid-resume, so a second resume does not launch it again. I still need to wire its check and assignment into the resume path.

Tests should pin down the mode parsing. A missing extra gives `LIST`, and each valid ordinal maps to its mode. A negative or too-large integer falls back to `LIST`. A launch built by the data source round-trips to the same mode through the shared key. For resolution, a `SINGLE_STORY` launch should use the global component, and other modes should use the id-based source. Lifecycle tests should show `isPlayerVisible` is true after `onStart` and false after `onStop`.